When someone posts a new thread with images in a forum section that has topic categories, there is no way to choose a category, and none is sent to the server. Sections that require a category cannot get correctly categorized posts. Users need to pick a category, and it must reach the backend.

The publishForumWithImages method in the data loader takes fid, title, content and the image attachment array, and it posts only those to forumPostNewThreadPath. Even when the publish screen knows the section's topic categories, the request has nowhere to put the choice, so the server never gets a typeid. I'll add an int typeId parameter and put it into the params under "typeid", next to fid, title, content and images. I'm passing a plain int rather than adding a second overload. That way every caller has to decide about the category and can't leave it out by accident.

The publish activity needs a category picker that sets typeId from the section's types. Before sending, it should block submission when the category is required and typeId <= 0. Every other caller of publishForumWithImages must be updated to the new signature. If a section has no categories, typeId probably stays at 0 or below, and the backend needs a look to confirm it ignores that. A test should check that the posted thread carries the chosen typeid and that a required category stops posting when none is selected.